The web fail-over screen no longer builds against the current utilities and base activity. Its sign-in button relies on a browser-redirect helper and an SSO endpoint lookup that have changed shape, and it declares its screen id in a form the base class no longer accepts. The screen must still open the SSO endpoint in the browser with no confirmation dialog.

Today the click handler on sign_continue calls TTUGeneralUtil.redirectToBrowserWithoutAlert with the activity and Configuration.getMyttSsoEndpointUrl(applicationContext). The remaining no-prompt helper in TTUGeneralUtil is redirectToBrowserWithoutConfirmation, which takes an ILoggingDelegate. The SSO endpoint is probably now a context-free value on Configuration. StartupEndState is moving to the same helper, so the old name is probably going away. I'll call redirectToBrowserWithoutConfirmation with Configuration.myttSsoEndpointUrl. I'll also pass the delegate explicitly from TurboTaxUniversalApp.getInstance().loggingDelegate.get(). The parameter gets a default in its Kotlin declaration, but the explicit argument makes it clear which logger records the redirect. That helper wraps the intent launch in a try, so a missing browser should still be handled there rather than here. That still needs a check.

The screen id currently overrides currentScreenId as a Kotlin property. BaseTTUActivity probably now exposes getCurrentScreenId() as an overridable function, so I'll override that and keep returning "WebFailOver". TTUPrivacySettingsActivity needs the same treatment. A test should check that tapping the button launches a browser intent for the SSO URL without showing a dialog, and that the reported screen id is still "WebFailOver".